The registration-with-an-invitation-code test in LoginJobsTest checks only that the new account shows up among the adviser's invitees. It never checks the 金牛 rewards the code is meant to pay out. Those are 100 牛币 to the newly registered account and 50 牛币 to the adviser whose code it was. The test should read each account's wallet balance as the app shows it and confirm both credits. Then a broken reward fails the test.

Today the test registers a new account with the adviser's code. It asserts that the login screen finishes, that a new USERID is stored, and that register_gift is "10". It then logs in as 13900139000 and waits for "您已成功邀请1位好友" on the invitation screen. Nothing checks that any 金牛 actually moved. The reward could silently stop being credited, to either side, and the test would still pass.

I want to check the balance the way a user sees it, so the assertion covers the real request and display path rather than a stored value. ActivityMyselfNewWallet shows the balance in tv_myself_wallet. I'll add a small helper that builds that activity for whoever is logged in, waits until the text view is non-empty (the balance arrives asynchronously), and returns its text. I use it twice. First, right after registration, while the new account is still logged in, it should read "100". Second, after logging in as the adviser it should read "86". The adviser's seeded wallet holds 36 before the reward, and the comment should say so, so the 86 reads as 36 plus 50.

The numbers depend on the seeded server data. I should confirm the adviser really starts at 36 and that this test doesn't share state with other tests that pay from that account. The non-empty wait is slightly loose, since a placeholder like "0" drawn before loading would satisfy it. It's worth checking that the layout starts the view empty.